The goods-top fragment in the data center no longer compiles against the current data-center service and quick-adapter APIs. It still calls service methods and an adapter binding hook under names these dependencies no longer expose, so the module fails to build. The fragment should be brought in line with the current names while its behaviour stays as it is. It must still load browse-ranked goods, load trade-ranked goods by shop id for branch and chain shops and without an id for other shops, and render each ranked row.

Right now loadFlowGoods calls dataCenterService.getFlowGoodsTop. The trade loader calls getTradesGoodsTopByShop with ShopManager.getShopId() when ShopManager.isBranchShop() or isChainShop() is true, and getTradesGoodsTop otherwise. The anonymous QuickAdapter overrides onBindItem to fill each row. Judging by the build break, the service and adapter have moved to different names. The browse ranking is now getBrowseTopGoods, the shop-scoped trade ranking is getChainTradeTopGoods, the unscoped one is getOrderTopGoods, and the adapter's bind hook is convert. Sibling modules are being updated for similar renames in the same pass, so this is one piece of a broader realignment.

The least risky fix is to rename only the calls. The argument lists stay the same: startAt and endAt, plus the shop id on the chain/branch path. The response types also stay the same, DataFlowGoodsTopResponse and DataTradesGoodsTopResponse, so the RemoteTransformer composition and the Func1 mappers can stay untouched. I could wrap the new names behind the old ones in the service, but that only keeps stale names alive. The service interface is the source of truth, so the fragment should follow it. I still need to confirm that the new service methods return the same response types, or the mappers won't line up. I also need to confirm that convert has the signature (AutoViewHolder, int, T), so the override binds rather than silently becoming an unused method. The existing @Override catches that.

The branch condition has to stay exactly as it is. Branch and chain shops must keep the shop-id request and everyone else keeps the id-less one. A test should check that each path hits the right endpoint, and that rows still show rank i + 1 with the top-icon handling intact.